The off-day request calendar no longer builds against the shared calendar code it depends on. The crew-access calendar interface now asks for the focused month through a getter-style function instead of a property, and the simple calendar presenter's constructor flag has a different name. Adapters take their selection manager as a property, and two methods this class marks as overrides are no longer declared by anything it extends. The calendar should compile again and behave exactly as it does today. The other crew-access calendars have the same kind of mismatches and need the same fixes.

Right now OffDayRequestCrewAccessCalendar overrides focusedMonth as a property whose getter always returns null. It builds SimpleCalendarViewPresenter with isLegacy = false and hands the selection manager to SimpleCalendarAdapter through setSelectionManager. It also declares setTodayButtonVisibility and goToWeekWithSelectedDate as overrides. ICrewAccessCalendar now declares getFocusedMonth() as a function, so the property override matches nothing. The presenter expects isLeaveCalendar, and the adapter exposes selectionManager as a settable property. Because the two methods are marked override but nothing declares them any more, the compiler rejects those as well. Those methods are probably no longer part of any supertype contract.

I want to keep this a pure signature realignment with no behaviour change. getFocusedMonth() still returns null, and the presenter still gets false for the leave-calendar flag, which is the same meaning isLegacy = false had here. The adapter still receives the selection manager only when mainPresenter has one. The two former overrides stay as plain public functions with the same bodies. I could delete them instead, but callers may still reach them directly, so I'll leave them alone. The init ordering, where dataProviderCallback is assigned before initCalendarView reads it with !!, must stay as it is.

HybridCrewAccessCalendar and LeaveSplitCrewAccessCalendar need the matching adjustments: getFocusedMonth, isCalendarForLeaves as a function, Pair<Date, Date> ranges, and the renamed presenter arguments. Callers of setFetchScheduleMonthListener now may pass null. A test should check four things. The focused month is null. The presenter is created with the leave-calendar flag set to false. The selection manager reaches the adapter. setTodayButtonVisibility still forwards to the fetch listener.